The login screen sets its immersive full-screen mode with the bare number 5894. Nobody reading it can tell which system UI behaviours it turns on. The call should say which flags it means in readable form, and the screen should keep looking and behaving exactly as it does now.

In `Loging`'s setup, after the fade-in animation starts and the `SqlConnection` and `DatabaceHelper` are created, the decor view gets `setSystemUiVisibility(5894)`. I break that value down against the `View` constants. `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) add up to 1792. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `SYSTEM_UI_FLAG_FULLSCREEN` (4) bring it to 1798. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) brings it to 5894. OR-ing those six named constants gives the same bits, so behaviour is unchanged. The only gain is that the intent (sticky immersive, content laid out behind the hidden bars) becomes readable.

I keep the existing deprecated `setSystemUiVisibility` API rather than switching to `WindowInsetsController`. That switch would be a behaviour change with version checks, which is out of scope here. The class probably already imports `android.view.View`, but I need to confirm that. A test only needs to pin down that the combined flags equal 5894.